On the coin withdrawal history screen, if reloading the list fails (for example when the server can't be reached), the error toast appears but the pull-to-refresh spinner never stops. Any list loading state is left hanging too. A failed load should end the refresh so the screen is usable again.

Right now reqConRecord in CoinWithdrawRecordViewModel passes only a success callback that sets uc.pageListObserver, and it hands errors straight to RequestErrorHandler.INSTANCE. On failure the observer never fires. That means setDate in the activity never runs and binding.refresh.finishRefresh() is never called. The toast shows, and the layout stays in its refreshing state. I'll keep RequestErrorHandler for the message and then post a null page. setDate then calls finishRefresh first as it already does, and on null it calls loadMoreFail on the adapter's load-more module and returns before touching getCurrent. I prefer this to having the activity watch for errors separately, because it uses the one observer that already drives the refresh state.

Any other observer of pageListObserver now has to handle null, so that still needs a look. The test should log in, open the record screen, and wait for the first withdraw/order call to settle. It then points BaseHost.AC_HOST at an address where nothing answers, triggers autoRefresh, and checks two things: the network-exception toast appears, and the refresh state returns to None.